In PreResultActivity, the list produced by splitting contentsInfoParams.recommends on "_" is held in a local called arrow. The name says nothing about what it holds, which is the two recommended content IDs from the "[id1]_[id2]" string. Anyone reading the nested save callbacks has to stop and work that out. The local should have a name that says plainly what it contains, and behaviour must stay exactly the same.

The method splits contentsInfoParams.recommends, documented as "[id1]_[id2]", into a list. It then uses element 0 to fetch contentsInfoParams1 and to save the second result and its icon ad. It uses element 1 to fetch contentsInfoParams2 and run the next save, which ends in successAction(). That list lives in a local named arrow. The name has no obvious link to recommends or to IDs, so it is unclear at every use deep inside the nested callbacks.

I only rename the local to recommends, matching the field it comes from, and update its four uses: the two getContentsInfo calls and the two places passing the ID into the save chain. I could also pull the two IDs out into separate named values. That would touch more of the callback nesting than this cleanup needs, so I leave it. The indexing, and the assumption that the split gives at least two parts, are unchanged, so behaviour is identical. No other file refers to this local. A test would only need to confirm that both recommended contents are still saved in the same order.